In ErrorMessageLambda, the two constructor arguments and the fields they fill are named `code`, `i` and `resId`. Those names hide what they hold. One is the message string resource and the other is the label resource, and only a doc comment says which is which, which makes it easy to swap them at a call site. The names should say it directly. Behaviour, including the constructor's argument order, must stay exactly the same.

Right now the lambda stores its first constructor argument as `code` and its second as `resId`. When it is invoked, it builds an annotated string. It looks up `resId` inside a pushed style, and the finally block pops that style even if the lookup throws. It then appends the text looked up from `code` with no separator. So `code` is really the message resource and `resId` is the label resource. "code" suggests an error code, not a string resource, and the constructor parameter is just `i`. The only guide is the doc comment. I'll rename the fields and parameters to `messageRes` and `labelRes`. With those names the doc comment has nothing left to explain, so it can go.

I won't add named factory methods or reorder the parameters. Reordering would silently break every existing caller. Renaming keeps the signature, two ints in the same order, so call sites compile unchanged. The fields are public, though, so I still need to check whether anything reads `code` or `resId` directly and update it. The local copy inside invoke gets the new name too. The composer group calls, the no-separator concatenation and the style handling stay as they are. I'm also renaming the unclear `p2` local in ButtonLabelLambda to `label`, since I'm already cleaning up names. A test should show that the label text comes first inside the style and that the message text follows directly after it.